The SDK's activity and dialog code has picked up lint warnings and clutter. Calls to findViewById are wrapped in casts that are no longer needed. Some locals are assigned and never read, such as a navigation-bar layout and an ACS URL in the OTP screen and a title view in the CVV dialog, and one import goes unused. Some names are misleading or misspelled, like termUlrMatcher, mpo_api_url, mLayout and dataMd5. I want these spots tidied so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In OTPActivity's setup, every view lookup that is assigned goes through an explicit cast: LinearLayout for ll_root, ProgressBar for pb_loading, Button for btn_cancel. The same ProgressBar cast shows up again in the two WebView callbacks that re-fetch the progress bar when it is null. My3DSActivity does the same for about fourteen views in initPaymentUiViews, and it also casts the result of getParcelable to My2c2pSDK. The IDE flags all of these as redundant casts. findViewById is generic in the current SDK, so dropping the casts is only correct if the module compiles against an API level where that signature exists. I'll confirm that in the build config before I touch anything. getParcelable is generic the same way, which is why OTPActivity already assigns it without a cast.

There are also values that are computed and then thrown away. OTPActivity looks up rl_nav_root into rlNaviagtionBar and never uses it. It also builds a String url from apiACSUrlProd or apiACSUrl depending on sdk.productionMode, and that is never read either; only termUrl and termUrlRegex matter afterwards. CvvDialog looks up tv_title into a TextView that nothing touches, and once that goes, the TextView import is unused. None of these lookups has a side effect beyond a view search or a config read. Since My2c2pConfig.getInstance is already called on the next lines, removing the unused calls should not change when the config is first created. I'll delete them rather than add suppressions, because suppressions just hide the dead code.

Several names need fixing. termUlrMatcher is a typo for termUrlMatcher, and it is used five times in the regex block that strips group 1 out of termUrl. mpo_api_url in My3DSActivity doesn't follow Java naming and is vague; optionsUrl matches what it holds, the merchant payment options URL, and it is passed straight into MerchantDetailsCallback. mLayout looks like a field prefix but is a local RelativeLayout.LayoutParams, so layoutParams is clearer. dataMd5 names an algorithm the code doesn't pick itself, since createPaymentHash decides that, so hashData is more honest. Each rename is local to one method, which keeps the risk low.

The one place I need to be careful is the ValidationUtils.isNotEmpty((Object) sdk.secretKey) call. That cast is not cosmetic if ValidationUtils has more than one isNotEmpty overload, for example one taking String and one taking Object. In that case the cast forces the Object version, and removing it would switch to whichever overload best matches the declared type of secretKey. Before I drop it I need to check the overloads in ValidationUtils and confirm that they treat null and an empty key the same way. If they differ, the cast has to stay.

Beyond these edits, I'll search the project for any other reference to the renamed locals, though all of them should be method-scoped. I'll also leave the rule that keeps the WebView below view id 101 as it is, since only the variable name changes there. I'll leave the hash comparison logic and the response-code conditions untouched.

There is no new behaviour to test, so the test work is regression. A build with lint should show the redundant-cast, unused-variable and unused-import warnings gone from these files. The existing OTP flow should behave the same. The term URL regex should still produce the same termUrlId for a sample termUrl and termUrlRegex. The payment hash check should still accept a matching hash and reject a mismatched one when a secret key is set, and skip hashing when the key is empty. That last case is the one that would catch an overload change in isNotEmpty.